The warranty interstitial on an appliance's care screen shows fixed header and body keys picked from the route's event name. It should show the texts that the warranty event produces for the selected appliance, including the appliance's name in the body. Its 12 and 24 months buttons should open that appliance's extended warranty offer.

Right now the WarrantyInterstitial composable maps the route's {id} to a header/body key pair and resolves them through a LabelResolver. The appliance never enters into it, so the body cannot name the washer. The extended warranty config is not fetched either. The screen is going to obtain app.warranty.interstitial.WarrantyInterstitialViewModel through koinViewModel and run WarrantyEventTask on it. For that, the base Koin module needs a viewModel definition. I'm taking the constructor shape from LambdaDispatcher kind 8. The GetExtendedWarrantyConfigUseCase gets built the way ExtendedWarrantyViewModel2's definition builds it. AppContext is taken from getOrNull and falls back to a fresh instance, and WarrantyConfig is a new default.

A shared get() for the use case would be simpler, but I don't know if one is bound, so I mirror the existing construction. The seven plain get() calls still need checking against what the module actually provides. I also have to add the ToWarrantyRegistrationScreen route that leads to the offer.

Tests should check three things. The washer's interstitial shows "Warranty_PeaceOfMind_Body Washer" and makes one /getExtendedWarrantyConfig/wm-1 call. Not now closes it. 12 months opens "Care Plus 2 years", and Learn more opens its landing page.